The address-edit screen's view binding cannot be released. When the activity is torn down, its bound views and click listeners stay referenced, which probably leaks the activity. Unbinding should clear every bound field and listener, and a second unbind should fail loudly.

EditAdressActivity_ViewBinding keeps the target plus four clicked views as fields: the top-bar right button, the country text view, the state/province/region field and the top-bar left image view. It wires listeners that call back into the activity, but it has no unbind, so nothing ever breaks those references. The fix is an unbind override in the same shape as the one AddressSelectionActivity_ViewBinding gets. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. It nulls each bound target field, from topBarLeftLayout through etPhoneNumber. It removes the click listener from each stored view and nulls that view. Finally it sets this.target to null.

Only the views that got listeners are stored as fields, so only those four need listener cleanup. A test should call unbind, check that the target's view fields are null and the views have no click listener, then call unbind again and expect the IllegalStateException.